Book download notifications crash on newer Android (targeting API 31 and later), because every PendingIntent there must declare whether it is mutable. These notifications only open or show a book, so they should work on current Android without changing how they behave on older versions.

In BookDownloadListenerDefault, two spots build a PendingIntent with PendingIntent.getActivity and pass only FLAG_UPDATE_CURRENT. One is the summary notification, which sets not.number to the count and is posted under BOOK_DOWNLOAD_NOTIFY_FLAG. The other is the per-book notification, which is posted under book.hashCode(). When an app targets Android 12 or later, the system rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Both intents are handed straight to setLatestEventInfo and are never filled in or changed later, so immutable is the right pick. I will OR FLAG_IMMUTABLE into the existing flag and keep FLAG_UPDATE_CURRENT, so extras are still refreshed.

FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is below that, I probably need a version check or a small helper; that still needs a look. Other PendingIntent call sites in the project probably need the same fix. A test should post both notifications on an API 31+ target with no exception and check that tapping each one still opens the expected intent.